Recording video or taking a photo doesn't capture what the viewfinder shows. The software film look is applied to each camera frame and drawn on the preview, but the processed frame never reaches the recording path. Every frame with the look should also go to the capture session's recorder, so that videos and photos carry the same look the user sees on screen.

Right now the image-available path in FrameRenderer converts the YUV image to ARGB into the shared framePixels buffer. It then calls c(request) to apply the look and a(request) to draw onto the preview surface, and closes the image. Nothing hands that frame to a recorder. Meanwhile p(FrameRequest) is declared as a native method returning a boolean. Its name and signature suggest it is meant to be the per-frame entry point, so I'll give it a Java body. It applies the look with c, draws with a and keeps a's result, then calls recorder.G(request), and returns whether the frame was drawn. The frame callback then just calls p. I'm not adding another hook beside c and a, so the callback keeps one entry point.

For the recorder, I build a FrameRecorder in the setup routine. It gets the output size, mirroring, scale and frame mode that the renderer already holds, plus a fresh CaptureSession, with nulls and false for the sources, overlay and flags it doesn't need here. On the other side, FrameRecorder.G has to route frames to VideoRecorder while a recording runs, and to a pending photo that Q saves as JPEG. VideoRecorder needs real encoding and muxing.

One edge case needs care. request.pixels is the reused framePixels array, and the image is closed right after p returns. G must copy or encode synchronously and not keep the array. The recorder should also get the frame even when a fails to draw, for example when no preview surface is set. A test should check that p calls c, then a, then G, in that order, and returns a's result.